Every Robolectric Compose screen test carries the same block of setup that registers `ComponentActivity` with the shadow package manager, because the compose rule launches that activity and the app's manifest doesn't declare it. This copy-pasted workaround clutters each test and must be remembered in every new one. The tests should launch their Compose host without any per-test package-manager setup.

Today `RoleSelectionScreenTest`, like the onboarding, delivery, tracking, Bugun and coroutine tests, defines a `hostActivity` `ExternalResource`. Before each test it uses `shadowOf(app.packageManager)` to add a `ComponentName` for `ComponentActivity` and give it a MAIN/LAUNCHER intent filter. A `RuleChain` then runs that resource around `createComposeRule()`. It exists only because the compose rule starts a `ComponentActivity` that the manifest doesn't list. I could move this resource into a shared test-support rule, but that keeps a Robolectric-specific workaround alive. The better fix is to have the activity declared in the manifest the tests build against. Probably that means the Compose UI test manifest on the test classpath, and I still need to check the build setup for that. Once that is in place, the rule becomes just `RuleChain.outerRule(compose)`.

In this file, `RuntimeEnvironment` stays imported because the test body probably still uses it for the application. `ComponentName`, `Intent`, `IntentFilter`, `ComponentActivity`, `ExternalResource` and `shadowOf` imports all go. Each of the other test files needs the same trim, and I should search for any remaining copies of the resource. The existing tests themselves pin this down. If the activity isn't really declared, the compose rule fails to launch its host, so every one of these tests passing without the shadow registration is the check that matters.